The YouTube ad request URL built by getYTAdsUrl puts the page URL into the description_url parameter as raw text. When that URL has its own query string, the ad request is malformed or misread. The page URL should arrive at the ad server intact.

Right now getYTAdsUrl builds the ad tag by appending "&description_url=$url" straight into the query string. If the page URL has characters like ?, &, = or #, they break the outer query. An & inside the page URL starts what looks like a new top-level parameter. A # cuts off everything after it, including the correlator parameter appended later. So the ad server gets a truncated description_url and may see stray parameters.

The fix is to percent-encode the value with java.net.URLEncoder using UTF-8, which means importing it. URLEncoder uses form encoding, so spaces become + rather than %20. That is probably acceptable for a URL-valued parameter, since real page URLs rarely contain literal spaces. The other parameters are fixed literals that are already escaped (cust_params uses %3D), and the correlator is numeric, so they need no change. A test should pass a URL with a query string and a fragment and check that the output contains exactly one description_url parameter with the encoded value and still ends with the correlator.